The QR-code share screen for a coterie no longer builds. The shared extension helpers it relies on for status-bar padding, colours, SVG drawables and strings now go by different names, and the app class no longer offers the context accessor this screen uses for its "photo saved" toast. The screen should compile again against the current helpers and app context. It should behave exactly as before: same toolbar, title, colours and tabs, the QR page opening first, and the same toast after saving. Other screens are being moved to the same helpers, so this one should follow them.

Right now `CoterieQRCodeShareActivity` imports `applyStatusBarPadding`, `getColor2`, `getSvgDrawable` and `getString3` from the extension package. In `onCreate` it pads the app bar for the status bar. In `setupViews` it styles the toolbar, the mid title, the app bar, the slide divider and the tab background. It colours the `SlidingTabLayout` with the coterie theme colour, or the accent colour when no coterie is cached. It selects index 1 on both the tabs and the pager. The save-photo listener writes the current fragment's bitmap to the cache path and then toasts through `MyApp.appContext`.

The problem is that those helper names have changed. The extension package now has `replaceStatusBarPaddingHeight`, `color`, `svgDrawable` and `string`. The other screens in this batch are being moved to those names, and the old imports here no longer resolve. The toast also points at `MyApp.appContext`. I'm replacing that with `MyApp.instance`, which I take to be the current way to reach the application context. I still need to confirm it is a non-null `Context`, because the `string` extension is called on it.

The code suggests two ways to fix this. One is to rename every call site to the new helper names. The other is to import the new names under the old ones with `as`. I'm choosing the aliases, the same approach the sibling files use. The body of `setupViews` and `setupClickListeners` then stays as it is, and the fix is easy to review as a pure re-pointing of imports. Renaming the calls can come later as a separate cleanup if anyone wants it.

Aliasing only works if the new functions have the receivers the call sites already assume. `applyStatusBarPadding(...)` is called with no explicit receiver inside the activity, so `replaceStatusBarPaddingHeight` has to be an extension reachable from an `Activity` that takes the `AppBarLayout`. `getColor2` is used both unqualified and via `this@CoterieQRCodeShareActivity`, so `color` needs to be a `Context` extension taking a colour resource. `string` and `svgDrawable` likewise need to be `Context` extensions. This file already calls all of them in receiver form, so unlike `MyTopicsActivity` and `MyGradesFragment`, no call needs reshaping from a two-argument form. I still need to check each signature before relying on that.

For view lookups I'm importing `com.renrorel.german.R as ViewIds` and writing `ViewIds.id.toolbar`, `ViewIds.id.viewPager` and so on. This matches the sibling files, which alias `R.id` as `ViewIds`. Here I alias `R` itself, because the plain `R` import must stay for `R.layout`, `R.drawable`, `R.string` and `R.color`. Both names refer to the same generated class, so the ids are identical and nothing about lookup changes. Other files in this batch also swap helpers, view-model and event-bus imports. Those belong to their own files. All I need here is that nothing else in this activity, or in `ShareTopicDialog` and the pager adapter it uses, still references a removed name.

The first check is that the module compiles. Beyond that, a test should open this screen and confirm that the app bar is padded below the status bar. It should also confirm that the back icon and the "topic_long_photo_preview" title appear with the expected colours. The QR page, index 1, should be selected in both the tab layout and the pager, and the tab text and indicator should use the coterie theme colour when the coterie is cached. Pressing save should end with the "photo_save_succeed" toast shown through the application context. Pressing share should open the share dialog.